The factory that builds LoadIsLibraryRecordExistsUseCase uses parameter and field names that do not match what they hold. The CoroutineDispatcher is called "scope", as though it were a coroutine scope, and the repository is called "recordsRepository" rather than something that reflects the library records repository. Anyone reading the factory or debugging the injection graph can be misled about what is being passed in. The names should describe their contents accurately: a library records repository and an IO dispatcher. Behaviour and the public method signatures' types must stay exactly the same.

LibraryRecordQueueFactory is a Factory for LoadIsLibraryRecordExistsUseCase. It keeps two providers, one for LibraryRecordsRepositoryWithDefaults and one for CoroutineDispatcher. get() calls newInstance with both resolved values, create() wraps the constructor, and newInstance passes the repository and dispatcher straight to the use case constructor. The trouble is naming only. The dispatcher provider is scopeProvider, and the newInstance parameter is scope. That suggests a CoroutineScope, but the type is a dispatcher. The repository names drop the "library" prefix that the type carries.

I am renaming the fields and parameters across the class to libraryRecordsRepositoryProvider and ioDispatcherProvider, and in newInstance to libraryRecordsRepository and ioDispatcher. I am choosing "ioDispatcher" over a neutral "dispatcherProvider" because the use case probably runs its repository lookup off the main thread. Still, I should check that the dispatcher bound for this use case really is the IO one, so the name does not replace one misleading label with another. Another option is to change the types or add a qualifier annotation. That would change the injection contract, so I am leaving it alone. I am also leaving the class name LibraryRecordQueueFactory and its doc comment untouched, even though the name sounds unrelated to the product type. Renaming the class would affect every caller of create().

Java parameter names are not part of the binary signature. Callers of create() and newInstance() compile the same way, and get() still passes the repository first and the dispatcher second, so argument order is unchanged. The one edge case is a constructor parameter shadowing a field. The constructor keeps the this.x = x form, so the assignment stays correct after the rename. Nothing else needs to change, although it is probably worth making sure the use case's own constructor parameters use matching names.

A test should show that get() returns a use case built from exactly the repository and dispatcher the two providers supply, in that order. It should also show that create(...).get() and newInstance(...) give equivalent results.